The time-format accessors in TimeUtils have opaque names, getCommonFormatOne and getCommonFormatTwo. Nothing at a call site tells you which one gives a date with a time and which gives only a date. That makes misuse easy across screens. I want self-describing accessor names used everywhere, with every screen showing the same text it shows today.

Here, DeviceDetailFragment formats the marker time by calling TimeUtils.millis2String(mTime, TimeUtils.getCommonFormatOne()). It only does this once latitude, longitude, time and a non-empty address are all present. Then it passes that text to addPetMarkerOnMap. From how the callers use them, "One" is probably the date-plus-time pattern and "Two" probably the date-only one. Activation dates and the OTA SIM effective date take Two, and timestamps such as create, pay, expiry and the other effective times take One. I still need to confirm this against the pattern strings in TimeUtils. The fix is to rename the accessors in TimeUtils to names that say what they produce and move every caller over.

I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in use. A plain rename lets the compiler find every missed caller. That includes the other DeviceDetailFragment variant, the order, coupon, packet and SIM screens, and the OrderManagerActivityTest assertion, which builds its expected cancel-time string through the same accessor. No call's arguments or control flow changes, so the null and zero fallbacks stay as they are. The test should pin down that the rendered text is unchanged for a known millis value under both formats.